When loading meter-fee charge records fails, the charge list presenter hands the error to the view with the message and code in the wrong order, so the screen can show the code where the message belongs. The failure report should give code first, then message. The request chain should also read as ordinary RxJava, matching the other meter-fee and property-fee presenters.

Right now `handleError` calls `onGetChargeListFailure(ApiErrors.getMessage(error), ApiErrors.getCode(error))`, with the message first. The view's failure callback probably expects the code first and then the message, which is the order `VoteListPresenter` uses when it reports failures. If so, the user sees a code in place of a readable message. I could change the view's signature instead. But the refund, deduction and main meter-fee presenters share the same pattern and get the same fix, so I'll keep the code-first order and pass `ApiErrors.getErrorCode(error)` followed by the message. The early return when `view` is null stays as it is.

The request chain uses the unclear names `Z1` and `o7`. I'll use `doOnSubscribe` and `to` instead, with the same lambda and lifecycle binding, so its behaviour does not change. A test should check three things. A failed request must reach the view with the code first and the message second. The loading indicator must appear on subscribe only when `hasLoading` is set. The call must still pass record type 1.